Tapping the menu button on a restaurant card crashes the app when no installed app can open the restaurant's menu link. The tap should never bring the app down. If nothing can handle the link, the tap can quietly do nothing.

In RestaurantAdapter, when a restaurant has a menu link, the binding makes btnMenu visible. Its click listener builds an ACTION_VIEW intent from Uri.parse(restaurant.getMenuLink()) and calls startActivity on the view's context with no guard. If no activity resolves the intent, for example because there is no browser or the link's scheme is something no app handles, startActivity throws ActivityNotFoundException and the app crashes.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless manifest queries are added. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure that happens. For now the catch does nothing, and a comment explains why. A toast could come later. A test should show that clicking the button, when no activity can handle the link, does not throw. It should also show that links that do resolve still launch.